Opening a deep link whose `id` query parameter is not a valid integer crashes the app. This happens, for example, with a radio or TV series, devotion, or article/news link whose id is non-numeric, malformed, or out of range. Such links can come from shared URLs, push notifications or third-party sources, so a bad value should never bring the app down. The wanted behaviour is that a link with an unusable id is ignored, the same way a link with a missing id already is. Valid numeric ids should keep working as they do now.

In the deep link handler, each route reads the `id` query parameter with `uri!!.getQueryParameter(KEY_PARAM_ID) ?: return`. That guards only against the parameter being absent. The string is then passed through `id.toInt()` at the call site: `getSeriesDetail` for `RADIO_SERIES` and `TV_SERIES`, `getDevotion` for the devotion routes, and `getArticle` for `ARTICLE`/`NEWS`. `toInt()` throws `NumberFormatException` on anything that isn't a parseable Int. That covers empty strings, letters, decimals and values beyond Int range. So a malformed link propagates an exception out of the handler instead of being quietly dropped.

The smallest consistent fix is to parse at the point of extraction with `toIntOrNull()` and let the existing elvis `return` handle the null. A missing id and an unparseable id then take the same early-exit path. Each `id` becomes an Int directly, so the later `.toInt()` calls simply go away. I prefer this to wrapping the block in try/catch: it keeps the intent local to each route and doesn't swallow unrelated exceptions from the view model or observers. Silently returning matches current behaviour for a missing parameter. Showing an error would be a separate product decision.

The media route just above, which calls `activity.showMedia(id, uri.host!!)`, appears to pass the id on differently. I should check whether it also converts to Int somewhere downstream and needs the same treatment. Other routes in the file, or other files, may also parse ids this way and are worth a look. Tests should cover, for each of these routes, that a non-numeric id, an empty id and an overflowing value cause no call to the view model and no crash. A valid numeric id should still reach `getSeriesDetail`, `getDevotion` or `getArticle` with the same integer and the right `SeriesType` or host.